The Response status checks `isSuccess()` and `isFailure()` read like Java-style getter calls, although they report a plain state on the response. They should read as properties, `response.isSuccess` and `response.isFailure`, across use cases and view models. The API then reads naturally in Kotlin and stays consistent everywhere.

In CreateMarriageFactUseCase, two checks use the function form. It calls `familyResponse.isFailure()` to stop with a single `Response.error()` when the family list can't be loaded. It calls `response.isSuccess()` to refresh the tree only after the marriage fact is created. These checks take no arguments and only report the response's state, so they read better as properties. Once the Response type exposes `isSuccess` and `isFailure` as properties, every call with parentheses no longer compiles. That means every caller has to move together: the view models, the other use cases, and the collector that checks `value.isSuccess()` before it emits.

Behaviour must not change here. The early return on a failed family lookup stays. The tree refresh still runs only on success. The create response is still emitted whether it succeeded or not. I keep the one-line edits and don't restructure anything. A test should pin two things. A failed family lookup emits loading followed by an error, and no fact is created. A successful create calls `updateCurrentTree`, and a failed create skips that call but still emits the response.